The chat room code has drifted from the names used in the rest of the messaging and feed models, which makes it hard to follow and keep in step. In particular, the value sent as the room's identifier, the header title and online status, and the images on question items all go by names that do not say what they hold. There is also a gap: after I send a picture, its local file never joins the picture preview list, so it cannot be browsed with the others. A sent picture should appear at the end of that list, matching its place on screen.

Today the presenter builds its SmallHouseV1Request from `mActivity.qid`, `mActivity.rid`, `mRn`, the constant 2 and `mRaid`. When the data arrives, it sets the header through `setUserName` and `setOnlineStatus`. If the current user is the asker, it uses the author of the first reply ask. Otherwise it uses the question's own author, and online means `onlineState == 1`. The two question items it builds from `questionBrief` copy its `picList` into a field also called `picList`. Nothing in the presenter adds to `mPicList` when the user sends a picture, so the preview list only ever holds what came from the server.

The naming problem is part of a broader cleanup. The reply and feed items are moving to field names that say what they carry, such as `userBrief`, `questionBrief`, `playProgress`, `ownerUid` and `waitingCount`. On the chat screen, the activity's identifier becomes `roomId`, the header setters become `setTitleText` and `setStatusOnline`, and the item's picture field becomes `images`. The presenter has to follow all of these or it will not compile. The behaviour stays the same. The request still sends the same value in the same position, the other-party choice and the `onlineState == 1` test are untouched, and `images` still takes `questionBrief.picList` directly.

For sent pictures, I want the presenter to own the preview list rather than have the activity reach into it. I'll expose one small public method that takes the local file path, wraps it in an `ImageItem`, and appends it to `mPicList`. Appending at the end is deliberate, because a new message shows at the bottom of the chat. A preview opened from any picture then steps through them in the same order the user sees. Inserting by time or rebuilding the whole list would be heavier, and it would risk reordering entries already loaded.

The activity's send path still needs a look so that it calls this method once per sent picture, and so a failed send is handled sensibly. Any other caller of the old setter names or `qid` also needs updating. A test should check three things: after adding a path, the list grows by one; its last `ImageItem` carries that path; and the earlier entries keep their order. It should also confirm the request is built from the room identifier.